Turret's fireAll passes hard-coded float literals such as 3.1415927f and 1.5707964f as shot angles. A reader has to recognise these as π and π/2, and they are easy to mistype. The angles should read as the named constants they stand for, so the firing directions are clear and stay consistent with the aim angles used elsewhere. Firing behaviour must not change.

In Turret.fireAll each shot is launched from the turret's centre with a raw radian literal for its direction: 3.1415927f, 0.0f, 4.712389f, 1.5707964f, 2.3561945f, and more further down. Two of these are exactly the float values of π and π/2. libGDX's MathUtils already exposes these as PI and HALF_PI, and other code probably imports from com.badlogic.gdx. So I will use those names in place of the literals. I am not defining local constants, which would duplicate what the library gives. The float values should be identical, so the trajectories stay the same. I should still confirm that MathUtils.PI and MathUtils.HALF_PI round to 3.1415927f and 1.5707964f.

The same substitution applies to AimSeeker.ANGLES, which lists 1.5707964f and 3.1415927f. Both files then express π and π/2 the same way. I need to add the MathUtils import to Turret if it is missing. Literals such as 4.712389f and 2.3561945f have no matching MathUtils constant, so I leave them as they are. A test can assert that the angles passed to launch for bullet atlases 0 and 3 equal π and π/2 exactly, as before.